The showcase list ("vetrina") freezes while it scrolls, because every row waits for its photo to download before it appears. Rows also show wrong state once Android recycles them: "nuovo" and "visto" badges, the extra top margin, a disabled "Prenota visita" button and the liked/unliked buttons carry over from whichever listing used the row before. Tapping "mi piace", "non mi piace" or "prenota visita" can also send the wrong request_id. The list needs to scroll smoothly, each row has to reflect only its own listing, and every action has to apply to the listing that was tapped.

In `getView`, the adapter calls `new DownloadImageTask().execute().get()`. The `.get()` blocks the UI thread until the image is fetched and written to internal storage, and it does this for every row that gets bound. That explains the stutter while scrolling. The catch blocks for `InterruptedException` and `ExecutionException` exist only because of `.get()`. They also assign `img_url` after the exception has skipped both `setImageBitmap` calls, so that fallback never reaches the screen.

Taking out `.get()` is not enough by itself, because the task reads adapter fields: `url_immagine`, `id`, `requestID`, `immagine` and `immagine2`. By the time `doInBackground` or `onPostExecute` runs, a later `getView` call has probably overwritten them. The task therefore has to capture this row's values when it is constructed. Field initialisers in the inner class do that, since they run during `new DownloadImageTask()` inside `getView`. I also want the task to keep its own `img_url`. Passing everything as `execute` parameters would not work well, because the type is `AsyncTask<String, ...>` and ImageViews cannot travel as Strings. Once the task holds these values, `onPostExecute` sets both images. For that, `saveToInternalStorage` and `loadImageFromStorage` need to take `id` and `requestID` as arguments and stop reading the fields. `loadImageFromStorage` currently writes into the shared `savedImage`, so when the file is missing it returns whatever an earlier row left there. It should use a local variable, return null when the file is missing, and close the stream with try-with-resources. The download stream gets the same treatment.

The click tasks have the same shared-field problem. `clickPrenotaVisita`, `clickMiPiace` and `clickNonPiace` send `str_request_id`, which holds whatever value the most recent `getView` set, not the tapped row's value. They also send `id_mipiace`, which is reassigned on every click. The handler already reads both ids from the clicked view, so I pass them to `execute(...)` and read `args[0]` and `args[1]`. `clickMiPiace` and `clickNonPiace` also change the visibility of `btnMipiace` and `btnTipiace` in `onPostExecute`, using whichever buttons the fields point to when the request finishes. I capture those buttons at construction. The handler probably assigns the fields just before `execute`, but I should confirm that. `agency_id` stays the fixed "1110".

The recycling bugs come from one-sided conditionals. The "nuovo" and "visto" labels are only ever set VISIBLE. The 50 px top margin on `linea_dati` and `dati_fine` is only applied and never cleared. The "Prenota visita" button is only ever disabled. The like pair is only switched one way. Each of these needs an explicit else branch. For the margin, `50 * altezzaLL` covers both cases without a branch. The re-enabled booking button gets the `colorButton` background, is enabled, and gets `bianco` text. I should check that these values match the layout defaults.

The sibling adapters follow the same pattern and need the same fixes. In `listaImmobiliAdapter`, the blocking download only runs when there is no cached copy. The filter adapters hide rows by collapsing their height, so a recycled row has to be made visible and set back to WRAP_CONTENT before the filter checks run. With `.get()` gone, the `ExecutionException` import is no longer used here, and with the catch changed to `IOException`, neither is `FileNotFoundException`.

For tests, I want to bind a row with both flags set to "1", then rebind it with both set to "0", and assert that the labels are GONE and both margins are 0. A booked row rebound as unbooked should come back enabled, and the like buttons should flip back as well. A click should send the clicked row's `request_id` and `property_id` even after other rows have been bound. `getView` should return without waiting for the network. When the stored file is missing, `immagine2` should end up cleared instead of showing another listing's photo.